The attempt-page tests reach a quiz through a one-call shortcut that takes a course name and a module name. That shortcut does not open the course the way the app does. When the learner taps a course card, the app records the selected course's id and name and the course type, then opens the module list. The tests skip that state, so a quiz page could behave differently in the test than on a device. I want the tests to reach the quiz the way a learner does, starting from a course id. Each step should be waited on, so the tests stay reliable.

Today `start` in the attempt-page test calls `Learner.module(course, module)` to get a `SessionTab` for the Practice Lab module. It then taps the Testing Session tab, confirms the start and returns the first `AttemptPage`. The quiz test passes the course by its display name, "Java Programming". Whatever that helper sets up happens out of sight. Nothing in this test makes sure the singletons the real flow depends on are filled in: `Course`'s selected id and name, and `Store.courseType`. I infer from the app's flow that the course card's fragment sets these before starting `ModuleTab`. A test that bypasses them can pass or fail for reasons unrelated to the attempt page.

I will make `start` do what the course card does. It logs in as learner/learner123, sets the selected id to the given course id, sets the name to "Java Programming", and sets the course type to "current". It then launches `ModuleTab` with a plain Intent. The first parameter becomes a course id, so the quiz test passes "1". I could walk from the learner dashboard through the course cards, as the code-screen helper now does. For this test that only adds a dependency on the dashboard's replies. Setting the state the card would set keeps the focus on the attempt page and still matches the real hand-off.

Each step can race the stub server, so I have to wait between them. I wait up to 10000 ms for the module list's adapter to exist and to have at least one item. I open the module's row through `Learner.open` and cast the result to `SessionTab`. I wait up to 10000 ms for its action bar to have at least one tab, and call `Learner.settle()` before tapping. On timeout the assertions include `Host.describe` of the screen, so a failure shows what was on screen. The course name is fixed at "Java Programming" even though the id is a parameter. That is acceptable while every caller uses course 1, but I should keep it in mind.

The test should still check the first quiz page's counter, "1/4". It should also check that answers are saved, kept and graded by the server. Those checks now run after the real ModuleTab-to-SessionTab navigation, so they confirm the module and session are reachable by a learner's taps.